The input-validation toasts in the calculator screens pass a bare 0 as the duration, and comments have to explain that 0 means a short toast. This is a magic number that readers must decode and that lint tools flag. Every toast in these activities should state its short duration through the named Android constant. Message text and validation order stay exactly as they are.

In getNumber, the CopperCal screen checks throughCurTextBox_edit, copperDiaTextBox_edit and curDenTextBox_edit in turn. It toasts only the first empty one. If all three are filled but one fails getNumtype, it shows a format toast. It assigns the three doubles only when every field parses. Each Toast.makeText call passes a literal 0 for the duration, and a comment says 0 equals Toast.LENGTH_SHORT. The behaviour is right. The literal is simply opaque: makeText expects one of the annotated duration constants, so a raw int reads as a mystery value and gets flagged by static checks. The same pattern appears in the sibling activities, such as the op-amp, inductor and copper-belt calculators, so I am fixing them all together for consistency.

I am swapping each 0 for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared helper. The constant keeps the duration the same, and a helper would be a larger refactor for no behavioural gain. With the constant in place, the part of the comment explaining the 0 is redundant. I am dropping that part and keeping the explanation of first-empty-field reporting and null values. There are no edge cases, because the runtime value is unchanged. A test, if any, only needs to check that validation still reports the first empty field, leaves the values null on failure, and shows the same messages. Any remaining files with this pattern probably still need a look.